The editor's `loaded` flag reads as if a device or playlist has been loaded. In practice it decides whether the current game is a team game or a single-player one. Its name and the comments around it (for example "directions 1 and 3") mislead anyone reading the timeout, save and status code logic. I want the naming and comments to state the team-versus-single-player meaning, with gameplay unchanged.

Several places in Screen branch on `editor.loaded`. In checkTimeout it lets stages 1 and 3 skip the timeout. In the save path it sets `teamStage` to 0 and copies `difficulty` into `teamDifficulty` instead of clearing the stage. In getStatusCode, when the flag is false, it returns the AudioSettings code for `state.difficulty`. The comments describe this as "the device loaded" and "directions", which hides what the branches are for. The flag really separates team play from single-player play. MemoryGame tests the same flag for its playlist branch in newGame, createSave, the timer text and match handling. I could leave the field alone and only fix the comments, or add a well-named accessor around it. But the old name would still invite misreading at every bare use, so a straight rename to `multiplayer` is clearer.

This is purely a rename. Every reference has to move together: Screen, MemoryGame and the declaration in PlaylistEditor, plus wherever the flag is assigned, which I still need to track down. The comments should be rewritten to say "team game" and "single-player". The redundant nested check in createSave keeps its current logic. A test should pin down that behaviour is unchanged in both modes: stages 1 and 3 don't time out in a team game, the team save fields are written the same way, and the status code matches for single-player.